The words achievements list no longer builds, because the achievement item model now exposes its completed and in-progress fractions as accessor functions rather than properties. The adapter should read the fractions through the model's new API, and its progress images and scroll position should behave exactly as before.

Today `WordsAchievementsAdapter` reads `item.completedFraction` and `item.inProgressFraction` as properties in two places. It reads them when it scales both to 0..10000 image levels, stacking the in-progress level on top of the completed one. It also reads the completed fraction in `getInProgressItemPosition`, which looks for the first item below 1F. The item type now offers these values only as getter functions, so both call sites break. I could make the model expose properties again, but other adapters such as `AchievementsAdapter` are moving to `getProgress()` in the same way. Matching the model's API at the call sites keeps things consistent.

Only the access changes. The rounding, the ×10000 scaling, the summed level for `inProgressImage`, and the `< 1F` check with the -1 and index-0 handling all stay as they are. Tests should pin the image levels from the comment example, where a completed fraction of 0.25 and an in-progress fraction of 0.1 give completedImage 2500 and inProgressImage 3500. They should also check that `getInProgressItemPosition` returns 1 for fractions [1, 1, 0.4] and returns 0 when every item is complete or the first is unfinished. Any other readers of this model probably need the same update.